On the series bookmarks screen, a failed or unauthorized request stops infinite scrolling for good. After an error, scrolling to the bottom never tries again, so the user is stuck with a partial list. Also, when the fragment's view is rebuilt, such as after returning to it, the list comes back empty even though items were already loaded. Scrolling should retry after errors, and loaded bookmarks should reappear.

Today `canLoadMore` goes back to true only inside the success block of `onResponse`, and the comment there says so outright. A 401 shows the login snackbar and skips that block, and `onFailure` only calls `RestProgress.handle`. Either way the flag stays false, so every scroll listener ignores the end of the list. I reset the flag at the top of `onResponse` right after the progress handling, which also covers the 401 and any other non-success path, and again in `onFailure`. I leave the existing assignment in the success block in place and reword its comment so it no longer claims to be the only reset. I could thread the reset through each error branch separately, but one early assignment is simpler and harder to miss. In `onFailure` I put it inside the try, after the progress call, so it is skipped if that call throws. The page number is probably not advanced on failure, which is what lets a retry ask for the same page, but I still need to check that.

Separately, the view setup builds a fresh `GridLayoutManager` on the `recyclerView` but never reattaches an existing `adapter`. When the view is recreated while the fragment keeps its fields, the items are there but nothing shows. Attaching the adapter when it is non-null fixes this. A test should check that a scroll after a failure fires a new request, and that a recreated view shows the already loaded items.